In WrappedLabelLayout, the local variables in layoutHorizontal are hard to read. The inner-width value is named like a field (mViewWidth) even though it is a local, and the remaining-space counter is misspelled as letfSpaceWidth. Please rename them so the row-wrapping logic reads clearly. Layout behaviour must not change: labels should wrap onto new rows exactly as they do now.

layoutHorizontal works out the inner width as the measured width minus left and right padding. It places each child from the left padding and tracks how much room the current row has left. When that remaining space is smaller than the next child's width, it moves top down by the current row height, resets the row height and the remaining space, and returns to the left padding. The logic is sound. The trouble is naming. mViewWidth uses the member-field "m" prefix on a local, which suggests state that persists between calls. letfSpaceWidth is a typo, which makes it hard to search for and easy to mistype.

I'll rename the inner width to maxWidth and the counter to leftSpaceWidth. Every use inside layoutHorizontal has to change together: the declaration, the reset on wrap, the comparison, and the subtraction. Both names are locals, so nothing outside this method should depend on them, but a quick search for the old spellings elsewhere in the project is still worthwhile. This is purely a rename, so behaviour stays identical. A regression test should lay out three children of 120, 120 and 100 px in 300 px of inner width and confirm that the third child starts a new row at the left padding. It should also check that a child wider than the inner width gets a row of its own.